When a task in the timeline list is deleted on the server, the list stays as it was and the deleted entry keeps showing until the user leaves and reopens the screen. After a deletion succeeds, the screen should reload so the list matches what the server now holds.

The abstract RVAdapter holds the MainActivity in mActivity and already exposes a listener that tells the team timeline when a PO order is selected or unselected. Nothing tells the owning screen that a task was deleted, so after the server confirms a delete the adapter has no path back to the fragment to trigger a reload. The project already has an onItemDelete interface in its interfaces package. I want to reuse it and add a public onDeleteListener field next to the existing selection listener, which matches how this class already wires callbacks. I prefer this to reaching through mActivity to find and refresh the fragment, since the field keeps the adapter unaware of which screen hosts it.

Other changes are still needed. The holders that make the delete call have to invoke this listener once the call succeeds, and the fragments that create adapters have to set it and reload in their handler. The field can be null when a screen never sets it, so every call site needs a null check. A test should confirm that a successful delete calls the listener exactly once and that a failed delete does not call it.